The blogs listing screen has fallen out of step with its base activity and shared helpers. It still exposes its view binding the old way, attaches its toolbar through a call with an unclear name, and loads the app logo with an outdated image helper. It should build against the current contracts, show the toolbar as the action bar, and load the logo the same way the other screens do.

Right now `BlogsListingPageActivity` overrides a `viewBinding` property whose getter returns `binding`. In `onMAMCreate` it calls `setupToolbar`, then `M0(binding.toolbar)`, then sets up the presenter, and finally passes the "app_logo" preference to `ImageHelper.loadImage`. The sibling activities are moving to overriding a `getViewBinding()` function, so `BaseMVPActivity` probably now declares that function instead of the property. I'll do the same here and return the concrete `ActivityEmptyWithToolbarBinding`. `PersonProfileActivity` returns the wider `ViewBinding`, and the narrower return type should still satisfy the override. `M0` is an unclear name, but its purpose is to make the toolbar the support action bar, so `setSupportActionBar` says that directly.

The logo goes through `ImageHelper.loadFromBaseUrl`, matching `BlogPostExpandedActivity` and `TimelinePostExpandedActivity`. The stored value is probably a path that needs resolving against the base URL. This screen doesn't null-check the preference, unlike `BlogPostExpandedActivity`, so I still need to confirm that the helper tolerates a missing logo. The call order stays the same. A test should check three things: the screen opens, the toolbar is the support action bar, and the logo load receives the stored "app_logo" value.